The app's search screen needs a search history, and today the user repository cannot read or write one. It should be able to list past searches newest first, record a new search with the current time, refresh the time of one entry, delete one entry, or clear them all. These calls must not block the main thread.

Today AffirmationUserRepository only wraps user content and settings calls, such as updateUserContent, which runs the DAO call on whatever thread calls it. Nothing reaches the SEARCH_HISTORY table. The DAO is gaining getAllSearchHistory, insert, updateSearchHistoryTime, clearAllSearchHistory and deleteSearchHistory, backed by UserSchedule rows. The repository needs matching entry points. I'm making them suspend functions that wrap each DAO call in withContext(Dispatchers.IO), so callers in a viewModelScope can call them from any dispatcher without blocking the main thread. The other option is to leave threading to callers, as updateUserContent does, but that is easy to get wrong.

On insert, I stamp the row with the current time formatted as "yyyy-MM-dd HH:mm:ss". SimpleDateFormat isn't thread-safe, so I create a new one per call rather than sharing one. I pass 0 as the id, probably so the key is generated, but I still need to check that against the UserSchedule entity and the DAO insert SQL. updateHistoryTime takes the time string from the caller. A test should check that inserts come back newest first, and that delete-by-id and clear-all remove the right rows.